The tow-truck request screen no longer builds with the current car-taxi order request model. Its two request-building streams still pass arguments under old names such as comment, currentLocation, destinationLocationLat and cartaxiModelClassId. Other callers have drifted to their own inconsistent names too. I want every place that assembles a tow-truck order to use the request's current parameter names, so the code compiles again. Each order must keep the same comment, tariff id, tariff type, city, addresses, coordinates and body type it sends today. Without this the tow-truck flow cannot be built or shipped.

In this view model, two combined flows each build a CartaxiOrderRequest and expose it through stateIn with SharingStarted.Eagerly. The first takes its destination from dealerData?.address and falls back to 55.0 and 37.0 when the dealer's lat or lng is missing. The second reads dealerData.address, latitude and longitude directly. Both pass the selected location's name and coordinates as the origin. Both read the city as a snapshot of _selectedCity rather than as a combine source. They use named arguments that the request type evidently no longer has. The other call sites, such as the mediator's empty request and the confirm and unauth fragments, are moving to one vocabulary: clientComment, priceId, city, sourceAddress, destAddress, fromLat, fromLng, toLat, toLng, modelId and tariff. This file has to follow.

The fix is a rename of the arguments only, with every value expression left as it is. One trap needs care. The old argument called tariff carried selectedTariff.id, and that value now goes to priceId. The new tariff argument takes tariffType, which used to go to cartaxiModelClassId. A plain textual rename of the word tariff would silently put the id in the wrong slot, and it would still compile because both are strings. Origin maps to from and destination maps to to, and bodyId becomes modelId with the same expression. I don't want to reorder arguments or touch the city-snapshot behaviour. The comment above the first flow says changing only the city does not rebuild the request, and that should stay true.

Any remaining callers of the request type, along with mappers or serializers that read its fields, probably need the same treatment and still need a look. A test should build each flow's request from known inputs. It should assert that the comment lands in clientComment, the tariff id in priceId and the tariff type in tariff. It should also check that the origin coordinates come from the selected location and the destination from the dealer. For the first flow, it should confirm the 55.0 and 37.0 fallback when the dealer has no coordinates.